When the config-apply result combines the two per-provider maps, any entry from the second map whose cloud service provider (same cloud name and type) is not in the first map is silently dropped. Providers that appear only in the second set should still show up in the merged result, after the paired entries, so the reported results are complete.

Right now getFinalMap walks ca1 in order and puts each entry into a LinkedHashMap. It then searches ca2 for the first entry whose NICloudServiceProvider has the same getCloudName() and getCloudType(), puts it right after, and breaks out of that search. Anything in ca2 without a match in ca1 is never put into finalMap, so it disappears. The javadoc even says so: with ca1 {[A1]:0} and ca2 {[A2]:5, [B2]:0} you get {[A1]:0, [A2]:5}. That loses B's results. I want to keep the pairing order and append the unmatched ca2 entries at the end, in ca2's iteration order.

The simplest fix that keeps the interleaving is a second pass over ca2.keySet(). For each key I check whether any ca1 key has a provider with the same cloud name and type, and I put the key only if none does. I could track which ca2 keys were already placed in the first loop. But "matched" in the first loop means only the first ca2 hit per ca1 entry. An extra ca2 entry for a provider that is in ca1 stays dropped under my check, and it would not stay dropped under tracking. I keep the provider-based rule and leave that case unchanged. The keys are Object[], so identity decides whether map keys are equal, and duplicates can't collide. The loops are quadratic, but these maps are small. The javadoc example becomes {[A1]:0, [A2]:5, [B2]:0}. A test should pin down that ordering, the case where ca1 is empty (everything from ca2 appears), and that an unmatched ca2 entry comes after all paired ones.